The generated data-binding class for the map feature detail page uses short, unclear names for everything it takes from the androidx data binding and lifecycle libraries: methods like I, J, Z, p, O and S, and types like h_2, f_2, w and u. These names do not match the public API those libraries document, so the class is hard to read and review, and its overrides and calls do not line up with the library methods they are meant to be. I want the class to use the real androidx names throughout, the same way the other binding classes in the app are being brought in line.

Right now this binding subclasses MapFeatureBinding7 and overrides a set of one- and two-letter methods. I is the pending-bindings check, J resets the dirty flags to 0x40 and cascades to every include, Z passes a lifecycle owner to the ten included bindings, b0 dispatches variables by id, O routes local field changes to the four onChange handlers, and p is the body that reads the LiveData values and applies them. The LiveData types are written as androidx.lifecycle.w and u. Values are read with d() and written with m(). The inverse listener for the scroll position is typed as androidx.databinding.h_2 with a method a(). Nothing in these names tells a reader which library contract each one fulfils.

The cause is simple. The names don't match the public androidx API, so the overrides only line up with a base class that uses the same short names. Against the documented ViewDataBinding, onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and executeBindings are the methods the framework calls. The helpers are mapBindings, setContainedBinding, requestRebind, executeBindingsOn and safeUnbox. The types are IncludedLayouts, DataBindingComponent, MutableLiveData, LiveData, LifecycleOwner and InverseBindingListener. I'm going to rename each short name to the API name it plainly stands for, keeping every body, mask and index the same. That means the 0x40 reset value, the 0x1 to 0x20 bits, the slot numbers 4 to 13 and the variable ids 7 and 42 all stay.

I considered the alternative the code itself hints at: leave the class alone and add thin aliases in the base classes. That would keep two vocabularies alive and hide the mismatch instead of fixing it. The other binding classes are getting the same mechanical renaming, so doing it directly keeps them all consistent.

The mapping needs care in a few places. Field 2, the selected feature, is a plain LiveData, while fields 0, 1 and 3 are MutableLiveData. The casts in onFieldChange and the handler signatures must agree, or the cast in the switch fails at runtime. The inverse listener writes back with setValue, so its local variable has to be MutableLiveData. hasSitesOrTracks goes through safeUnbox so a null Boolean still becomes false. A few short calls remain: a0, g0, f and sIncludes.a. I'll leave them because it's unclear which API name each maps to. The comments that still mention p, g0 and s(...) will read oddly after the rename, so I'll probably update them to match. The constructor parameters also still need a look for the old component type, since I'm replacing the import.

Outside this file, MapFeatureBinding7 and every included binding class have to expose the same renamed methods, or the cascaded calls like mHeroImage.invalidateAll() won't resolve. The view model's accessors probably have to return the renamed LiveData types too. The sibling classes are moving the same way. TalesDetailBinding2, FeaturePreviewBinding and HuntingAreaPreviewBinding are switching to IncludedLayouts and mapBindings, TalesDetailBinding2 also to InverseBindingListener, and the rest probably need to follow.

A test should first prove the class compiles and links against the real androidx library. Beyond that, after construction hasPendingBindings should return true. After executePendingBindings it should settle, unless an include stays dirty. setLifecycleOwner should reach all ten includes. Setting pageIndex, contentState and hasSitesOrTracks should set the right dirty bits and update the scroll view and primary button. A scroll change should write the new position into pageIndex through setValue when a view model is present.